The load-more adapter in app.dialog refers to the list library's adapter base classes and load-more module by unclear short names such as e_2, r_2 and LoadMoreHelper. It should use the library's real public names, like the other adapters in the app, so it builds against the library's actual API and reads clearly.

Today LoadMoreAdapter extends e_2, implements app.module.LoadMoreModule, and overrides getLoadMoreModule, which takes an r_2 and returns a LoadMoreHelper. Its body only calls the interface's default implementation. Nearby code already treats e_2 as BaseBinderAdapter and r_2 as BaseQuickAdapter. PagingAdapter, the shop adapters, DeviceAdapter and PagingTransformer all move to the BRVAH names. PagingBaseAdapter calls adapter.getLoadMoreModule() on a BaseQuickAdapter, so the library's own LoadMoreModule is what the rest of the code expects.

I keep the class's behaviour and only rename. It becomes a BaseBinderAdapter implementing com.chad.library.adapter.base.module.LoadMoreModule. The override becomes addLoadMoreModule(BaseQuickAdapter<*, *>) returning BaseLoadMoreModule, and it still delegates through super<LoadMoreModule>. I could instead keep the app.module types beside the library ones, but that keeps two parallel load-more abstractions. Any other uses of app.module.LoadMoreModule or LoadMoreHelper still need a look. A test should build this adapter and check that getLoadMoreModule() returns a working module that accepts an OnLoadMoreListener.